The map on the add-reminder screen misbehaves, and answering the notification permission prompt unexpectedly kicks the user back out of the screen. The map should follow the screen's lifecycle correctly, and the user should stay on the screen after granting or denying permissions.

Right now AddReminderFragment forwards only onResume to binding.mapView. The MapView never gets its onStart, onPause, onStop or onDestroy calls. The Maps SDK expects every lifecycle callback to be forwarded, so the map probably keeps rendering or holding resources after the fragment is paused or its view is torn down. Separately, the permissionsLauncher callback shows the notifications toast and then calls parentFragmentManager.popBackStack(). That closes the screen as soon as the permission dialog returns, even though the user has not finished adding a reminder.

I will forward onStart, onPause and onStop, and call onDestroy from onDestroyView. I use onDestroyView rather than onDestroy because the binding and its MapView belong to the view lifecycle and may already be gone by onDestroy. For the teardown calls I invoke the map method before super, so the binding is still valid. I am leaving the popBackStack call in settingsLauncher alone for now, though it probably needs a look. Tests should check that the fragment stays on screen after the permission result, and that the screen survives going to the background and returning, and recreation, without crashing.